Business contacts can show a blank or inconsistent name wherever the name is looked up without a Context, because that lookup reads the raw display name field directly. The name should resolve the same way as elsewhere for business entries. Phone number formatting for labelled and shared numbers must keep producing exactly the same output.

At present, the context-free `getContactName()` returns `displayName` as-is for `Contact.Business`. That is probably empty or incomplete for some entries that other parts of the code already name properly. I want it to use the contact's `getDisplayName()`, so the resolution logic for a business contact lives in one place rather than being reimplemented or skipped here. The other branches, such as Extension, Personal and Remote, keep their current sources.

Separately, `getNumberWithLabel()` and the Shared branch of `getNumber()` call `formatPhoneNumber(number, null, false)` with positional arguments. Since `formatPhoneNumber` is probably gaining a changed or defaulted middle parameter, I am switching to `formatString = false` so these calls do not depend on parameter order and just take the default for the rest. I still need to check that the default matches the old `null`. The null-or-empty label rule in `getNumberWithLabel()` is unchanged. Tests should pin down two things: a Business contact with an empty `displayName` yields the resolved name, and Shared and Business numbers format identically to before.